Parts of the player activity's source mislead anyone reading them. A blank line separates a brace-less `if` from the `audioPlaylist.shuffle()` call it guards, so the shuffle looks unconditional. A comment near `savePlaylist()` says the manager receives the list through `setPlaylist`, which is not how it actually receives it. The code should read clearly and the comment should be accurate, with no change in behaviour.

In the shuffle path, `audioPlaylist.shuffle()` runs only when `playlist == null || !audioPlaylist.isEqualTo(playlist)`. Because an empty line sits between the condition and the call, a quick reader sees the shuffle as separate from the `if`. That invites a wrong "fix" later, and the comment above it explains exactly why the condition matters. I will pull the call up under its condition. Adding braces would also remove the ambiguity, but I am keeping this to a whitespace tidy that does not restructure the statement. The stray empty line before `break` after the dialog's `create()` goes as well.

The loading code has a comment saying the manager receives the saved list via `setPlaylist`. The call the manager actually relies on is `setCurrentPlaylist`, so the comment points readers at the wrong method. Probably a related rename or call elsewhere still needs a look to confirm that `setCurrentPlaylist` is the name everywhere.

None of this alters runtime behaviour, so no new test is needed. Existing shuffle and playlist-save behaviour should stay exactly as before.